On the scene task screen, the status text and the event list items are wired to the wrong view-model signals. The status text should reflect when the scene tasks finish, and list items should refresh as the progress count moves. Today each updates at the wrong moment or not at all.

In SceneTaskFragment, StatusTextObserver currently watches viewModelEvents, and ItemChangeObserver watches finishedEvent. That pairing looks crossed. The status text is meant to show the result, so it belongs on the signal that marks completion. The per-item refresh in the RecyclerView needs to fire each time progress advances, not only once at the end. The plan is to point StatusTextObserver at finishedEvent and ItemChangeObserver at a counter LiveData on the view model. A counter probably does not exist yet, or is not exposed, so the view model has to publish it and bump it as each task step completes. Both observers may also need their generic types adjusted to match the new payloads. Those changes sit outside this fragment and still need a look.

Rewiring only the status observer would still leave item updates firing just once. That is why both observers move.

Whether viewModelEvents still has any subscribers after this is unclear and worth checking. A test should pin two things. When finishedEvent is emitted, the status text updates. Each counter emission triggers an item change at the matching position, including the first and last items.